Tests that check which image the main editing screen shows can only read its width through the shared helper. The emoji sticker test needs the whole bitmap, so it copies the cast chain itself. Tests should share one way to get the displayed bitmap.

Right now VPEPEMainActivityTest exposes a static helper, shownWidth, that digs the BitmapDrawable out of the ImageView with id image and returns only its width. The sticker test in VPEPEEmojiBSFragmentTest needs the full Bitmap to compare with sameAs against the decoded sticker_34 resource. Because the helper gives back only an int, that test repeats the whole ImageView and BitmapDrawable cast chain and imports both classes for it. Having the cast chain in two places means a change to how the image is displayed has to be fixed twice.

I'll have the helper return the Bitmap itself, rename it shownBitmap, and add a short doc comment. Callers that only care about width call getWidth on the result. I'm not keeping a separate width wrapper because a one-liner on top of the bitmap adds little. Three places need updating. The background-selection test here keeps checking for a width of 5. The file-manager test keeps checking for 6. The sticker test drops its local cast and its now-unused ImageView and BitmapDrawable imports. The assertions stay the same; only where the bitmap comes from changes.